The traffic voice screen misbehaves in several ways. The map goes blank or stops refreshing after returning to the screen. Tapping play or stop on a marker's info window does nothing useful or crashes instead of controlling playback. Incidents of the first category never get a map marker. The info window's labels stay empty. An empty (null) server reply is not reported as a network failure. Tapping a marker or list row should open the same traffic detail screen used elsewhere. Submitting a report should always obtain a location first.

In `onResume` the screen makes `mMapView` visible but never passes the resume call on to the map view itself. A map view that is paused elsewhere in the lifecycle stays paused, which fits the blank or frozen map after coming back. I'll call `mMapView.onResume()` right after setting it visible. The other lifecycle calls probably need a check to make sure pause and destroy are forwarded too.

The info-window play/stop handler builds intents and launches them with `startActivity`. The stop intent carries the action "com.wxlz.lanzhoutv.STOP_PLAY", which reads like a broadcast for the playback service, not an activity. Starting it as an activity fails instead of reaching the player. Both branches should use `sendBroadcast`. The play branch also clears polling and fills a "data" list with the model, and that fits a receiver-side update. It also matches how the adapter on the "my traffic" screen now notifies the player by broadcast. The local `setText(TextView, String)` helper in the same info-window code has an empty body, so every label it is meant to fill stays blank. It just needs to set the value.

The marker loop computes `index = model.getCate() - 1` and only adds a marker when `index > 0`. Category 1 maps to index 0, so it is silently skipped. Nothing stops an index past the end of `bds` either, and that would throw. The right guard is `index >= 0 && index < bds.length`. That keeps cate 0 and below and unknown high categories off the map without crashing. It is the same correction the adapter's icon lookup gets against `TRAFFIC_ICONS`.

The location callback also resets `address` from the shared preference "location_city", defaulting to "101190401", on every fix. That probably overwrites whatever the screen set up for `address` elsewhere, so I'll drop that assignment and leave the coordinate updates to `Constant.lat`/`Constant.lng` as they are. In both submit paths the code only calls `mLocClient.requestLocation()` when `mLocClient` is non-null, so a missing client means `isSubmitTraffic` is set and nothing ever happens. I'll route both through the activity's `getLocation()` instead. I still want to check that it creates or starts the client when needed, so the submission flow always continues.

Where the network result is checked, `"".equals(result)` treats a null result as success and then goes on to parse it. `TextUtils.isEmpty(result)` covers both null and empty and shows the NETWORK_FAILED toast. I need to make sure `android.text.TextUtils` is imported. Separately, both the info-window click and the list item click open `TrafficDetailNewActivity`. The other traffic screens move to `TrafficDetailActivity` at the same time, so I switch both places here for consistency. The `position - headcount` offset on the list stays as it is.

A Robolectric test, in the style of the existing screen tests, should pin down several things. Tapping stop on an info window sends a broadcast with the STOP_PLAY action and starts no activity. A model with cate 1 produces a marker, and one with a category past the icon table produces none and does not crash. Clicking a list row starts `TrafficDetailActivity` with the "TrafficModel" extra. A null server result shows the network-failed toast. The info-window labels should hold the model's values after the window is built.